The receiver that handles the playlist manager's broadcasts no longer matches the audio activity it drives. Since it became its own class, it calls activity and service members by names that are not there, so the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers cannot work. They should again take over the newly loaded or expanded playlist and keep the previous repeat and playlist modes. They should refresh the list and the mode indicators, hand the playlist to the service when that is appropriate, and keep the status, seek bar and paused blinking in step. Without this, loading a playlist leaves the screen stale.

Right now the handlers in Audio83667$PlaylistManagerReceiver work through the owning activity. They call clearPlaylist, setPlaylistListAdapter and checkRandomSongOption on the activity, and onPlayerPaused when the service is paused. They call the static hidePleaseWait, updateSeekBarPrimaryProgress and setNowPlayingText. On the service they call onPlaylistChanged, and on the playlist they call isSameAs. None of these match what the activity and service offer today. The activity exposes refreshList, and the sibling AudioServiceReceiver is being moved onto updatePlayPauseButtons and startBlinking/stopBlinking. So this receiver has to speak the same vocabulary.

The cause is that the receiver now lives in its own class and reaches into the activity from outside. The old calls describe what each step was meant to do, and I map each one onto the member that does that job now. isSameAs becomes isSamePlaylist. Installing the playlist becomes updateServicePlaylist, and rebuilding the adapter becomes refreshList with the list view. The shuffle and repeat check becomes updateModeIndicators. The service's reload becomes preparePlaylist, and the paused reaction becomes startBlinking. The static helpers for hiding the wait indicator, updating seek-bar progress and setting the now-playing text go to access$3300, access$4000 and access$4800. That matches the mapping the AudioServiceReceiver uses for the first two. Those names are unclear, and as the activity stands access$3300 just returns true and access$4000 returns false. I am wiring to what the activity provides and leaving what they should do for a separate look.

I could instead add the old names back onto the activity as thin wrappers. That would mean two names for each operation, and the two receivers would drift apart again. Calling the real members directly keeps one path. It does mean those members must be reachable from a separate class in the same package, so refreshList (and updatePlayPauseButtons, for the other receiver) drop private. I still need to check the visibility of updateServicePlaylist, updateModeIndicators, startBlinking, savePlaylist, updateSeekBar, getRepeatMode, getPlaylistMode, isPlaylistActive, expandPlaylist and hideProgressAction, plus the playlist and audioService fields. I also need to confirm that isSamePlaylist and preparePlaylist exist with these signatures.

The logic itself must not move. updateService is computed before the activity's playlist is replaced. It is true only when a service is bound and its playlist is either null or the same as the activity's current one. Repeat and playlist modes are read first and applied to the loaded playlist. Only the loaded branch calls savePlaylist, and only it refreshes the wait indicator, seek bar and blinking. The expanded branch calls hideProgressAction even when getCurrentPlaylist yields nothing, and the not-loaded branch just calls expandPlaylist. startBlinking fires only when a service is bound, this activity's playlist is active, and the player state is Paused.

The action strings keep the Audio83667 prefix, and a code comment notes that the manager sends under Audio83666. So these branches may only be reached by a sender using this prefix. I leave the strings alone here, but that is worth checking when the whole wiring is reviewed.

A test should send PLAYLIST_LOADED with a stubbed manager returning a playlist. It should assert that the new playlist carries the previous repeat and playlist modes, that the list is refreshed, and that savePlaylist runs. It should also check that the service receives setPlaylist and preparePlaylist only when its playlist was null or the same, and not when it holds a different one. With the service paused and the playlist active, startBlinking should run. For PLAYLIST_EXPANDED, savePlaylist must not run, and hideProgressAction must run even with a null playlist. PLAYLIST_NOT_LOADED should trigger expandPlaylist.